The separators between icon and name in the reward tier list keep getting taller as the user scrolls back and forth. Each time a row is rebound, the height compounds. Every row's separator should always come out at its intended height for its position, however often views are recycled.

In bind, the separator height is set to (getAdapterPosition() + 1) times whatever height the layout params currently hold. The first bind of a fresh holder works. But RecyclerView reuses holders, and once a holder has been bound, lp.height already holds a scaled value. The next bind multiplies that result again. So a holder that binds at position 2 and then at position 3 ends up with 12 times the base height instead of 4 times. Rebinding at the same position also keeps growing it.

The fix is to capture the original height once in the constructor, right after ButterKnife binds the views. bind then scales that stored base instead of the live params. The alternative is to read a dimension resource in bind. That would duplicate what the layout already declares, so keeping the inflated value is simpler. The surrounding comment needs updating so the example still holds: position 2 turns 10 into 30. One edge case remains. If the layout used MATCH_PARENT or WRAP_CONTENT, the captured height would be negative and multiplying it would be meaningless; the same was already true before, and the layout probably uses a fixed size, but that deserves a look. A test should bind one holder repeatedly at different positions and check the height each time equals the base times position plus one.